The find-phone ring has two problems. First, the vibration is supposed to pulse in rounds, but today it is one unbroken buzz that also stops well before the ring time is up. With a 20-second ring it buzzes for about 12.8 seconds instead of pulsing for close to the full time. Second, if a new trigger SMS arrives while a ring is still going, the alarm volume saved at that moment is already the raised maximum. When the rings end, the phone is left at full alarm volume. Vibration should pulse for the intended duration, and overlapping rings should always restore the user's real volume.

Right now `finiteRingPattern` works out rounds of 1200 ms each, but it writes each round as a 0 ms wait followed by 800 ms of vibration. The gaps are zero, so the whole pattern plays as one continuous buzz of count×800 ms, which is 12.8 s for 20 s. That contradicts both the 1200 ms round in the comment and the idea of pulsing. I'll put a 400 ms wait before each 800 ms buzz so that one round really takes 1200 ms. I'll also fix the Javadoc and the worked example so they describe 16×1200 = 19.2 s. The rule that even 1 s still gives at least one round stays as it is.

The volume bug is in how the ring saves the volume. It reads `getStreamVolume(STREAM_ALARM)` right before it sets the stream to max. If a second SMS arrives while the first ring is still running, that read returns the maximum, and the second stop task later restores the maximum. A broadcast receiver gets a fresh instance for each broadcast, so an instance field would not carry over between rings. I'll use a static field holding the volume from before the first ring that is still running, with -1 meaning no ring is running. When a ring starts, it reuses that value if the field is set and otherwise reads the stream. It then records the value in the field. When the stop task restores the saved volume, it clears the field back to -1. The existing `savedVol >= 0` guard stays in place, so a failed read still never triggers a restore.

There are edge cases. Each ring schedules its own stop task, so the first ring's stop task clears the field while the second ring may still be sounding. Both still restore the same original value, which is the goal. If the process dies, the static field resets, but the saved volume would be lost in that case anyway. Tests should check that `finiteRingPattern(20)` gives 32 entries alternating 400 and 800. They should also check that two overlapping rings, started from a lower volume, end with that lower volume restored and not the maximum.